Two small behaviour bugs need fixing. Whenever a fresh user profile comes back with any role at all, the app reports a role change, even when the role is unchanged from the cached profile. Separately, when the URL response carries no token, the loading indicator stays on screen. Users see spurious role-change prompts and a stuck spinner.

In the profile handling, when both the cached profile's role and the new profile's role are non-null, the code calls onRoleChanged with newRoleName and oldRoleName unconditionally. Nothing compares the two, so a refresh that returns the same role still fires the callback. The smallest fix is to let the new role through only when it differs from oldRole, keeping the existing nested-let shape instead of restructuring into an if block. If either role is null, nothing fires, and that behaviour stays as it is.

In the later flow, showLoading runs first, then the token branch runs only when mUrlResponse and its token are non-null. When the token is missing, whether the response is null or data/token is null, nothing dismisses the loader. I'll call hideProgress in that case, right before the mUrlResponse null check. Whether hideProgress actually clears what showLoading shows, and whether any existing else branch also hides it, still needs a look. Tests should check that an identical role triggers no callback, a different role triggers exactly one, and a null token hides the progress.